The restore result screen still spells out fully qualified names, such as java.lang.Thread and android.os.Build, in a few places even though the short names read the same. Across the app we are removing this kind of noise, including redundant casts and long names, so the code is easier to scan and matches the surrounding style. This file should read cleanly with the same behaviour as before. The progress thread and the three notification-channel checks must do exactly what they do today.

In RestoreResultActivity the progress updater is started with new java.lang.Thread, and each of createNotif, createNotif2 and createNotif3 guards channel creation with android.os.Build.VERSION.SDK_INT compared against android.os.Build.VERSION_CODES.O. Both forms work, but they are inconsistent with how the rest of the app refers to these types. In the other classes being cleaned up, Intent, File and the findViewById results are being switched to short names or stripped of their casts.

Thread lives in java.lang, so the short name resolves without an import, unless the class defines its own nested Thread. I still need to confirm that. Build is a different case: the short name needs an android.os.Build import. I have to check the import block and add it if it is missing. I also need to make sure nothing else named Build is in scope, such as a project class, that would shadow it. The alternative is to leave the qualified names in place, but that keeps the file out of step with the cleanup in the sibling files. There is no reason to touch the logic, so the version check stays at >= O, and the channel IDs and importance levels do not change.

Behaviour should be identical. The only real risk is a compile failure or a name resolving to the wrong class. The main check is that the project builds. After that, a quick run should confirm that the restore progress dialog still advances and closes. On API 26 and above, each notification path should still create its channel, whether that is the int_position channel or "my_channel_id_01", before posting.